Restart lambdas such as ActionLambda call CardComponents methods whose names read like the composable itself, for example informationCard, rather than its restart entry point. This makes recomposition paths hard to trace. Each call should plainly point at a recompose entry for its card.

ActionLambda.invoke casts its two arguments to Composer and Integer. It then forwards its captured fields, from this$0 through $flags, to CardComponents.informationCard. The name informationCard suggests the public composable, but the argument list is the restart form: the receiver, every parameter, the count, index and flags values, and then the composer. That mismatch is what I want gone. The sibling lambdas in this group have the same problem: mediaCard, dataCard, toolCard, and the mixed *ImplStatic names. They should all follow one recompose prefix. Buttons and BottomSheet get their own verb.

I keep the argument list and the casts unchanged, so a wrong argument type still throws ClassCastException. Only the name of the target changes. The CardComponents method itself needs renaming, and any other callers still need a look. A test should check that invoking the lambda recomposes the information card with the same arguments it captured.